In the collected-posts list, a post with no images can show stale images from a post previously bound to the same recycled row. Posts whose media list is null or empty should show no image layout at all, so rows never display another post's pictures.

In the adapter's binding code, the media list comes from temp.getMediaUrl(). For one or more items, exactly one of imageOneLayout through imageFiveLayout is made visible, and each branch hides the other four. When the list is null or empty, none of the branches run and no visibility is touched. A holder recycled from a post that had images therefore keeps that layout visible, showing the wrong content. The comment above the block even describes this as intended behaviour.

The simplest fix is to set all five layouts to GONE before the null and size checks. The existing branches can then show the one they need. An alternative is an else branch for both the null and the empty case, but that duplicates the five hide calls in two places. The per-branch hiding becomes redundant but harmless, so I leave it and update the comment to say an empty or null list leaves all five hidden. A test should bind a row with images, rebind the same holder to a post with a null or empty list, and check that all five layouts are GONE.